The second parameter of the ad-loaded notification helper has a generic name, `object`, that says nothing about what callers should pass. The Javadoc says it matters only for native listeners and must be a NativeAd. Rename it so its meaning is clear at the call site, with no change in behaviour.

The notifyAdLoaded method takes a listener and an `Object object`. It checks the listener type. For AdListener, AdFloatingListener and the other non-native types it calls the no-arg onAdLoaded and ignores the second argument. Only for AdNativeListener does it cast the argument to NativeAd and pass it on. The Javadoc already says this: the argument is ignored for non-native listeners, a non-NativeAd throws ClassCastException, and null passes through as null. The name `object` hides all of that, so I want the parameter called `nativeAd`.

I am keeping the type as Object and not narrowing it to NativeAd. Callers that now pass other things, or null, for non-native listeners would probably break, and the documented ClassCastException behaviour would change. Java parameter names do not affect callers, so no other file needs to change. This is a pure rename and existing tests should pass unchanged. At most, a test could confirm that a native listener still receives the same NativeAd instance and that null is still delivered as null.